The won-history screen has a guard helper called isAlive that actually returns true when the activity is finishing or already destroyed. That is the opposite of what the name says. Every network callback writes "if isAlive, return", which reads as though live screens are skipped. Nearby fields have the same problem: shareformat, shareformat2, cd1, cd2 and cdMax say nothing about their roles. I'd like these names to match what the code does, so the callbacks read correctly and nobody "fixes" the guard the wrong way. Behaviour should stay exactly as it is.

Right now the static helper in WonHistoryActivity returns activity.isFinishing() ? true : activity.isDestroyed(). That is true exactly when the screen is finishing or destroyed. The callbacks are WonHistoryResponseCallback, in each variant branch of both failure and response, and WonHistoryCallback. They all return early when it is true. So the logic is right and only the name is wrong. Someone reading "if (isAlive(...)) return" would reasonably think it is a bug and negate it. That would make every callback touch swipeRefresh and the lists on a dead activity. I'll rename it isFinishingOrDestroyed and write the body as a plain ||, which gives the same result. The call sites keep their shape. I'm not inverting the helper and flipping every caller, because that touches more logic for no gain.

While I'm in here I'll rename the other opaque members. shareformat ("dd-MM-yyyy") is what the labels show, so it becomes displayDateFormat. shareformat2 ("yyyy-MM-dd") formats the dates sent with requests, so it becomes requestDateFormat. cd1, cd2 and cdMax become fromCalendar, toCalendar and maxCalendar, and the doc comment that mentions cdMax changes with them. In the fetch method, the local alias format that pointed at shareformat2 goes away, and requestDateFormat is used directly. Other users need updating too: WonDateListener, which reads cd1, cd2 and shareformat, and the label code in WonHistoryCallback. A project-wide search should confirm nothing else still refers to the old names, probably including layouts or other activities.

Nothing here should change runtime behaviour. A test should still pin two things down. First, the guard returns true for a finishing activity and for a destroyed one, and false otherwise. Second, when the activity is finishing, the callbacks leave swipeRefresh untouched. A quick check that the labels still show dd-MM-yyyy and the requests still carry yyyy-MM-dd would catch a swapped format.